When one session has auto-commit turned off and holds uncommitted changes, an auto-committed write from another session on the same database must not wipe out those pending changes. After the first session issues COMMIT, both its changes and the other session's row should persist and be readable after the database is reopened.

The transactionCommitAndRollback test currently checks a single session. With auto-commit off, ROLLBACK discards changes, and COMMIT after an INSERT of 'c' and an UPDATE of 'x' leaves three rows on reopen. It never mixes in a second session. Auto-commit in another connection probably writes or reloads shared table state. That could drop the first session's pending edits, or make them vanish when that session later commits. I still need to check how the storage layer separates one session's uncommitted work from another session's committed writes. The fix belongs there, not in the test.

For the test, I open a second connection with manager.connect("TXDB", "HG", "HG") between the pending edits and the COMMIT, and insert ('z', 3). After reopening, the table must have four rows. B for 'x' must still be 10, and 'c' must still be present. That pins down both sides: the other session's committed insert survives, and the first session's update and insert are not lost.